Server dates are parsed and formatted through several differently named date-format constants spread across classes. Calibration, occurrence and building timestamps should all use one shared definition of the server's ISO 8601 format. Then parsing and serialization stay consistent, and a format change happens in one place.

RemoteCalibrationParser parses creationDate and modificationDate with DateFormats.API_DATE_FORMAT. Elsewhere the same kind of server timestamp goes through DateUtils.DATE_FORMAT, DateUtils.dateFormat, DateFormats.dateFormat or DateFormats.formatter. I can't tell whether these all hold the same pattern and time zone, and that is the problem. I'm consolidating on a single DateFormats.DATE_FORMAT: "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" in Locale.US, with its time zone set to UTC, which matches the server JSON such as "2024-05-19T08:47:03.000Z". I could have kept API_DATE_FORMAT as the canonical name. But having one constant used for both parse and format, in every caller, is the point, so this parser moves to DATE_FORMAT too.

The null and empty guards stay, and so does swallowing any parse exception into a null date. A bad date still doesn't reject the calibration. The other callers switch in the same pass, and the old constants probably need removing afterwards.

One caution: a shared static SimpleDateFormat is not thread-safe. Any concurrent use still needs a look.

A test should parse a sample like the one above and check the UTC instant. It should also confirm that malformed input leaves createdAt or updatedAt null.